When the source file given to the file splitter does not exist, `perform()` reports success and silently does nothing. A missing, unreadable or path-only source should be reported as an error with the usual return codes, not treated as "too small to split".

The concatenation side has the same blind spot for a missing source directory.

`perform()` checks `quelle.length() <= m_nSplitSize` before anything else. `File.length()` returns 0 for a file that does not exist, so a missing source always passes this test and returns 0. The later checks for a trailing separator, `!quelle.isFile()` and `!quelle.canRead()` never run in that case.

I don't want to special-case existence inside the size check. Instead I keep the checks in the same `else if` chain and move the size comparison to the end. Validation then runs first, and the early return 0 only applies to a real, readable file that is small enough. A file whose length equals the split size still returns 0.

In `FileConcat`, the directory test `fQuelle.isDirectory() && !fQuelle.exists()` can never be true, so it becomes a plain `!fQuelle.isDirectory()`. The similar `verzeichnis` check here still needs a look.

A test should pin down that a missing source gives 2 from both classes, and that concat creates no target file.